When a ping times out, its SocketThread keeps running. When that thread finishes later, it clears the shared "active" flag and writes the shared status. This can cut short a ping that started afterwards or give it the wrong result. Each doPing call should wait only for its own connection attempt and report only that attempt's outcome.

Right now doPing sets the static m_bActive to true, starts a SocketThread and polls m_bActive every 500 ms. If the elapsed time passes m_iSocketTimeout, it sets m_iStatus to -3 and clears m_bActive itself. The thread also writes Ping.m_iStatus directly in each catch branch and clears Ping.m_bActive when it finishes. Because both fields are static and shared, a thread left over from a timed-out ping can finish during a later ping. It then releases that ping's wait loop early and overwrites its status with a stale result. Only state kept per call fixes this. I'll give SocketThread its own volatile iStatus (starting at -2) and make bActive volatile. doPing will poll st.bActive, write -3 into st.iStatus and clear st.bActive on timeout, and afterwards copy st.iStatus into m_iStatus. The thread no longer touches Ping's statics at all.

One case remains. A late thread can still overwrite st.iStatus after doPing has already copied it, but nothing reads it again, so the later ping is unaffected. m_bActive may now be unused, which needs a check elsewhere. A test should run a ping against a host that times out and then a second, quick ping, and check that the second one reports its own result.